The base weather fragment exposes the temperature-unit setting through a method whose name suggests it answers "is temperature display turned on?", when it actually tells which unit to show. Every screen that builds forecast views or adapters reads it that way, which makes the code hard to follow and invites someone to treat it as an on/off switch. The method should be renamed to state plainly that it reports whether Fahrenheit is the chosen unit. The home, hourly and daily screens must keep showing exactly the same values.

Right now `BaseWeatherFragment.isTemperatureEnabled()` reads the string stored under `KEY_TEMPERATURE` through `PreferenceHelper.getStringKey` and parses it with `Boolean.parseBoolean`. Nothing in its callers treats it as an enable flag. In `WeatherHomeFragment` it picks the branch that fills `temperatureText`, `minTempText`, `maxTempText`, `dewPointText` and `apparentTempText`. When it is true, the rounded raw values from `currently` and `today` go straight into the views. The same boolean goes into `HourForecastAdapter` and `DayForecastAdapter`. In the hourly and daily list fragments it goes into `WeatherDetailAdapter` next to `isTimeFormat12h()`. So the flag is a unit choice, and true most likely means the source values are already in Fahrenheit and need no conversion.

The cause is just a poor name. A reader of `if (isTemperatureEnabled())` would expect the else branch to hide or skip the temperature. In fact it shows it differently. That misreading is easy to make, and the comments in this code already talk about "the temperature setting" and "the unit flag", so the name is what is out of line. I'll rename it to `isFahrenheit()`. That matches the boolean it returns and sits naturally beside `isTimeFormat12h()`.

I'm leaving the preference key `KEY_TEMPERATURE` and the string-to-boolean parsing as they are. Renaming the key would orphan the value users have already saved, and the app would quietly fall back to whatever `parseBoolean` returns for a missing value. That is a behaviour change this task does not want. I also considered replacing the boolean with a unit enum. That would touch every adapter constructor and the settings code that writes the value, which is far more than a naming fix needs. A plain rename of the method keeps the stored data and runtime behaviour identical.

The method is public on the base class, so every subclass call site has to change together or the build breaks. In `WeatherHomeFragment` that means the initial render of the current conditions and the details block. It also covers both adapter constructions in the main setup, the rebuild in `onTemperatureUnitChanged`, and the hourly adapter rebuilt in the later refresh path. `HourlyWeatherFragment`, `DailyListFragment` and `HourlyListFragment` each build `WeatherDetailAdapter` with this flag, and the list fragments do it again in their unit-change callbacks for wind speed, with the hourly list also doing so for precipitation. All of those switch to the new name. Any other subclass, or anything overriding the old method, still needs a look across the project. An override under the old name would quietly stop being used. The constructor parameter names inside the adapters probably still say something temperature-related and might deserve the same clarity later. They don't affect behaviour, though.

The main edge case is the missing or unparseable preference. `Boolean.parseBoolean` gives false for null or anything other than "true" regardless of case, and that is unchanged. A fresh install therefore still lands on the non-Fahrenheit branch exactly as before. `onTemperatureUnitChanged` still calls `super` first and then rereads the flag, so toggling the setting keeps rebuilding the adapters with the current value.

For testing, the compiler covers most of it, because any missed caller fails to build. Beyond that, a test should pin down the mapping itself. With `KEY_TEMPERATURE` stored as "true", `isFahrenheit()` returns true. With "false" or nothing stored, it returns false. On the home screen, the Fahrenheit state should show the rounded raw temperature, min, max, dew point and apparent temperature. That guards against anyone later inverting the meaning now that the name implies a direction.